On the user profile screen, only the logged-out header reacts to a tap. The Invitation, KYC verification, Security Center, Help Center and About entries are visible but do nothing when pressed. Each should lead to its destination: the first four to their in-app web pages, and About to the app's about screen. That way users can reach these features from their profile.

In onViewCreated, UserFragment binds its views with ButterKnife and sets a click listener only on laLogoutState, which opens LoginRegisterContainer for login. It then registers the account broadcast receiver and calls showAccount. The laInvitation, laKyc, laSecurityCenter, laHelp and laAbout rows are bound fields, but nothing handles their clicks, so taps on them are ignored. The fix is to give each one a listener in the same place as the login row.

The four web-backed entries should go through the project's UrlRouter. I would call openUrl with requireContext() and join SCHEME_HOST_URL to the right path constant, such as PATH_INVITE, PATH_KYC, PATH_SECURITY_CENTER or PATH_HELP_CENTER. Routing this way keeps the scheme and host in one shared place and avoids each row building its own Intent. I still need to check that those path constants exist in UrlRouter. About is a native screen, so a plain Intent to AboutActivity is enough. Both classes need imports, and Intent probably is imported already. I am not adding a login check, so these rows open the same way whether or not the user is signed in. That may matter for KYC and is worth a look. A test should tap each row and check that the expected URL or AboutActivity is launched.